The Realm model classes (RealmProfile and its siblings in the settings and news models) implement and import io.realm proxy interfaces such as RealmProfileRealmProxyInterface. The model source should not depend on those types. It should compile without them and keep the same accessors, fields and defaults.

Today RealmProfile extends RealmObject and also implements RealmProfileRealmProxyInterface, imported from io.realm. Each realmGet$/realmSet$ accessor for firstName and lastName carries @Override because of that interface. This ties the model to a type it should not need to name. If the type is unavailable when the model compiles, the class breaks. The same pattern appears in RealmChatState, RealmChatSettings, RealmNotificationSettings, CategoryEntity and ArticleEntity, so all of them get the same treatment.

I drop the import and the implements clause. Every @Override on the accessors has to go too, because @Override on a method that overrides nothing is a compile error. I keep the accessors public with unchanged names and signatures, so callers and the constructor's realmSet$ calls still work. The documented defaults stay as they are, with both names null. I leave the RealmObjectProxy import for now, since the constructor probably still uses it, but that needs a look. A test should build the models without those interfaces and check that a new RealmProfile has null first and last names and that the setters round-trip.